The hit tracker still works on its own pointer-event type and its own long-keyed map, while the hit nodes and pointer-input nodes around it now use Compose's event types. Because of this mismatch, events cannot flow from the tracker to its handlers. The tracker should accept and pass along Compose's internal pointer event, and keep its node pool in Compose's long-keyed collection.

Today LayoutHitTracker takes a PointerEventData in dispatchHit and in removeDetached. Its pool is a LongMap. The HitNode it holds in handlers now declares dispatchHit with InternalPointerEvent. So when the tracker hands its event to each handler, the types no longer agree. Nodes such as PressRippleNode and HoverIconNode also now read PointerEvent, PointerEventPass and PointerEventType instead of the raw ints. The fix is to switch both parameter types here to androidx.compose.ui.input.pointer.InternalPointerEvent. I am not adding a wrapper that converts between the old and new event types, because that would keep two event models alive.

For the pool, MutableLongObjectMap from androidx.collection is a direct replacement for LongMap with the same initial capacity of 10. Every place that reads or writes the pool still needs a look, since its method names may differ from LongMap's.

The dispatch logic stays the same. Every handler is still called even after one reports a hit. The removal loop still walks backward so that removeAt does not skip entries. A test should check both behaviours with InternalPointerEvent inputs. Callers that still build PointerEventData will need updating.